The loading placeholder in ChannelTabFragment is started and stopped through the LifecycleExtensions startShimmer/stopShimmer helpers. Those helpers are being retired across the app. The fragment should stop depending on them while the placeholder behaves exactly as before: shimmer runs while loading with the list hidden, and stops when loading ends. Other screens are moving the same way.

Right now, when shimmerView is non-null and loading is true, the fragment calls LifecycleExtensions.startShimmer, checks that binding is initialized, and sets recyclerView visibility to 4. Otherwise it calls stopShimmer and goes down the matching binding path. The only thing I need to change is where the start and stop calls go. The other call sites are pairing startShimmer with androidx.lifecycle.w_2.i and stopShimmer with w_2.d, so I'll use that pairing here too. Like those sites, I'll call it fully qualified and drop the LifecycleExtensions import, since nothing else in this file uses it.

I could keep LifecycleExtensions as a thin wrapper, but once every caller moves it would be dead code. The null check on shimmerView, the uninitialized-binding throw and the recycler visibility all stay as they are. The names i and d are unclear, so I still need to confirm that they really start and stop the shimmer. A test should pin down that loading true starts the shimmer and hides the list, and that loading false stops it.